The channel lookup in ChannelUtils is named getChannel2, an unclear name that suggests a second or alternative variant that does not exist. It should have a plain, descriptive name. Every SDK and network setup that reports the install channel should keep behaving exactly as it does today.

ChannelUtils.getChannel2 reads the channel through WalleChannelReader and falls back to "develop" if the lookup throws. Only one channel method is involved, so the "2" suffix tells a reader nothing. It invites the question of whether some other variant should be called. I'm renaming it to getChannel with no change to the body. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

Every caller has to move in the same change or the build breaks. In SdkInitializer those are the Umeng preInit, the AppLog InitConfig and the "channel" OkGo common header. Elsewhere they are the JPush setChannel call, the UMConfigure.init in LoginPhoneActivity, and ShareHelper.initSdk, whose comment relies on sharing a source with PushHelper. I still need to search the project for any other references, including reflection or ProGuard rules. DeviceUtils.getDeviceId2 has the same naming smell, but I'm leaving it alone here. A test should check that getChannel returns the Walle value and returns "develop" when the read fails.